When a user logs out while the RF device still holds inventory, the flow goes from PUT_TO_STORE to AUDIT_DISTRIBUTION. Pressing the audit screen's back key (F1) returns to PUT_TO_STORE, which has no detail list at that point, and this path is untested. It should continue cleanly to the end of the audit with no NumberFormatException. The logout test should cover this path.

The logout test in ScreensPuTest drives the terminal with a scripted input string. It answers Y to the inventory prompt, puts two distributions onto loads I14SL1 and I14SL2, and then sends 0 to finish the audit. The assertions check that the output names errRFHasInventory, [PUT_TO_STORE] and [AUDIT_DISTRIBUTION], and that each detail ends up at its store location with the expected quantity. What goes untested is going back from the audit. F1 re-enters PUT_TO_STORE after every distribution has been placed, so the form has no detail list to work from. An empty value there probably gets parsed as a number and throws NumberFormatException.

I am changing only the existing scenario. I insert F1 just before the final 0, so the test also makes the back trip, and I assert that the output never contains "NumberFormatException". I keep the database assertions as they are. They confirm that going back does not disturb the loads already built or their quantities. If the screen still fails, the screen logic elsewhere needs a look.